The job-test base classes for the orders, checkout and me areas each carry their own copy of the same helpers: resetting the logged-in user before and after every test, logging the seed user in, opening a screen, checking which screen was started, waiting for a toast, and stubbing out unused content-provider methods. The copies have already drifted; some return the user id and some don't, and the phone number is repeated. I want these shared steps defined once, in one place every area's tests use, so they stay consistent and the area bases only hold what is specific to them.

Today the orders test base declares a logOut method marked both @Before and @After that nulls MyApplication.dataHolder, and a static logIn that calls LoginApi with the seed phone and password, then waits for dataHolder to be set. The checkout and me bases carry near-identical versions. The checkout version returns the user id and keeps its own PHONE constant, and the me version is an instance method. Orders also has its own started, open and clickForToast. Its MediaStoreProvider extends ContentProvider directly and has to stub onCreate, delete and update just to compile.

The root problem is duplication across sibling subclasses of the same ServerTestBase. Every area needs the same login and reset lifecycle, because the logged-in user is a static field that outlives a test. So that behaviour belongs in ServerTestBase itself, next to the server start and stop. I'll move logOut there as a @Before and @After method, and logIn there as a protected static method that returns the user id, using shared seed phone and password constants. The orders callers that ignore the result keep working. I'll also add open, started, a next helper, text lookups and clickForToast there. I'm keeping these static, because orders' openOrders and row are static and call them.

I considered a separate helper class of static utilities instead of widening the base. The lifecycle method has to be inherited to run as @Before and @After, though, and every job test already extends ServerTestBase, so the base is the natural home. Removing the subclass copies entirely matters as well. A static method in a subclass with the same signature would hide the base one, and a second logOut would override it. Either way the areas could quietly diverge again.

For the row helper in orders, the work is to idle the main looper and then pick the child at the position minus the list's first visible position. Other list screens need the same thing, so I'll keep a ListView-based row in the shared base. The orders row then just finds R.id.order_detail_list and delegates. openOrders will use open(MainActivity.class, null) instead of building the activity inline. The shared started should also assert that an intent exists before reading its component, so a missing navigation fails with a clear message rather than a null pointer.

For providers, I'll add a small abstract provider base in the main test package. It returns true from onCreate and does nothing in delete and update. MediaStoreProvider and the checkout test's provider can extend it and keep only the methods that carry behaviour. Here that is getType, which returns "image/jpeg", plus the query and insert handling that fill the MatrixCursor. The import of ContentProvider goes, along with LoginApi, Before, After and ShadowToast in the orders base. Other imports still need a check for whether anything else uses them.

Beyond this file, the checkout and me bases need the same trimming. Checkout can switch its city intent to the food area's shared index intent, and any test referring to an area's PHONE constant has to move to the shared seed constant. The best test is the existing suites themselves. Every orders, checkout and me test should still pass with the helpers taken from the base, and each should start logged out. A test whose expected screen never starts should now fail on the "nothing started" assertion rather than crashing.